When wrapped plain text from a JTextArea or a plain-text JEditorPane is printed, some lines run into the right edge of the printable area and get cut off. Every line should fit inside the printable width, whether the component wraps by character or by word.

Today computeRequiredWidth finds the widest line and then adds the left and right insets once, not once per line. That total is the width the printer lays the text out to. When Swing lays lines out for the preferred size, it also keeps one pixel for the caret. Our computed width is therefore one pixel narrower than what Swing expects. That is probably enough to make a line that just fits wrap differently, or to push its last glyph over the edge. The fix is to add that pixel once, next to the insets, and to update the Javadoc and the comment so they say what the width includes.

This alone does not cover the glyph-vector drawing, whose glyphs can be wider than the screen metrics used to break lines. GlyphWrappedPlainView has to break lines by the same glyph widths, honouring word versus character wrap. The test should print a JTextArea with line wrap and a text/plain JEditorPane in a 13-point Dialog font. It should then assert that the column at the right edge of the printable area stays white on every page.